The word-writing story game talks to the learning repository through its own set of method names: isRoundFree, markTableAttempt, addPoints and removePoints. Other games reach the same underlying records through yet more names. The names hide what actually happens. In particular, "points" in this game reads like score arithmetic, but the call is about recording and clearing a failed word. The story game should use the same repository operations, under the same names, as the other games. Its behaviour should stay as it is: scoring, the "already played" check, and failed-word bookkeeping.

Right now WriteTheStoryGameView asks isRoundFree in three places. The first is the loop that picks the next story id, using tablename. The second is the per-word scoring, where a word is worth 3, or 2 with help. The third is the story-completion scoring, where a story earns 50 and is then marked with markTableAttempt, or earns 1 on a repeat. On a wrong character, onCharacterFailed calls removePoints(20, currentId). When the story finishes on the first try, it calls addPoints(20, currentId). The other games make the same moves through their own aliases, such as isWinRecorded/saveWinRecord, wasAnswered/saveAnswer and hasLevelCompleted/addScore. Those are being folded into existsInTable/addToTable, removeFailedWord for a first-try success, and setTwoInts for a failure.

Reading those other games, the integer passed alongside currentId is 15, 17, 12, 8 or 1. That number is probably a game identifier, not an amount. So the 20 here is most likely this game's id, and "removePoints" and "addPoints" are misleading names. Failing a character records the word as failed for game 20, so it maps to setTwoInts. A clean first-try finish clears that record, so it maps to removeFailedWord. I will map the calls this way rather than keep local aliases, because per-game wrappers are exactly what makes the repository hard to follow. The existing comments that speak of storing and removing 20 points stay as they are in this pass, but they are now misleading and worth a follow-up.

The table checks map one to one. isRoundFree becomes existsInTable and markTableAttempt becomes addToTable, with the table names unchanged: the tablename variable in the selection loop, and the literal "Write_The_Story" elsewhere. The negations stay. So a story not yet in the table still scores 50 and gets added, and a story already there scores 1. The selection loop still returns only when the id is not yet in the table and its lesson differs from lastStoryId.

Other callers of the old names still need a look before those names can go. A test should check three things. First, a failed character records via setTwoInts with 20 and currentId. Second, a first-try completion calls removeFailedWord with 20, and a later completion does not. Third, the 3/2/50 scores apply only while existsInTable is false, and the story is added to "Write_The_Story" exactly once.